The SOAP callback test writes its generated services configuration (with the run-time endpoint substituted) into the build's class-path output, beside host-test.xml. That modifies the build tree as a side effect. The test should stop doing this and still start the host from a config that names the chosen port.

Today the test reads a services template and replaces "$(endpoint)" with the live endpoint. It then calls TestHost.resource, which resolves host-test.xml's location on the class path, writes the file as a sibling there, and returns the resource name for TestHost.start. Relying on the class-path directory being a writable file-system location is fragile. It would break if the resources came from a jar. It also leaves stray files in the output tree that can leak into later runs.

I'd rather write the content to a temp file with Files.createTempFile and Files.writeString, then pass its path to TestHost.start. This probably needs start to accept a file path; that still needs a look in TestHost and the host's config loading. Once this test no longer calls TestHost.resource, I'll drop that helper and its now-unused imports. The test should still confirm that the host comes up and answers on the substituted endpoint.